The question screen's fragment, and several neighbouring screen and listener classes, are hard to read because of poor names: misspellings such as "lenght" and "vidioPath", meaningless ones such as "sss", "test", "b", "obj" and "mFragment", and a private "rootView2" field that duplicates the root view the base fragment already keeps. I want these names cleaned up so the code says what it means. Behaviour must not change: the same asset and cache paths, the same answer checking, and the same messages and delays.

KeTestFragment inflates ke1test_fragment in onCreateView and stores it in a private field, rootView2. That field is then used to find videoView1 and, later in bindData, the right and wrong result TextViews. The base fragment probably already has a rootView field meant for this. If so, the second field only adds a parallel reference that readers have to keep straight, and the "2" suffix hints that it was added because the first one was not being set. I am assuming here that BaseFragment has an accessible rootView. Before I fold the two together I need to check that BaseFragment declares it, that a subclass can reach it, and that the base class does not assign or reset it at a different point in a way that would conflict with setting it in onCreateView.

The rest is naming. In the image branch of bindData, the cache File is called "test", and the same name comes back in the video branch. I will call both "cacheFile". The asset size variable is spelled "lenght" in both copy blocks; it becomes "length". The video base name "vidioPath" is not a path at all. It is mediaName with its first eight and last four characters dropped, so "videoName" fits better. The A–D array "sss", used both where answers are coloured and where the choice is checked on the OK click, becomes "letters". showResult takes a boolean "b" that means the answer was right, so it becomes "right". onTaskResult's "obj" becomes "task", matching how dispatchMessage already casts msg.obj. dispatchMessage's "mFragment" becomes "fragment", the same name I am using in KeluFragment2 so that overrides of this method read the same way.

I am only renaming, not touching the logic, even where the code invites more. Both copy blocks trust available() as the whole asset size and fill the buffer with one read(). The image cache name drops exactly four characters, and the image branch calls mkdir while the video branch calls mkdirs. Any of these could be a separate change, but mixing behaviour changes into a rename would make both harder to review. The comments that explain the current path slicing and the answer counting stay as they are, because they still describe the code.

On edge cases, the renames must not introduce shadowing. "cacheFile" and "length" are locals inside separate if-blocks, so using them twice causes no clash. I still need to confirm that no field in this class or BaseFragment is named "right", "letters" or "cacheFile" in a way that would make the new names confusing. The strings that build paths are untouched, so the k1/k4 and video subfolders and the ".mp4" suffix on the asset name resolve exactly as before.

Other classes get the same treatment. In KeluFragment2, the Otto subscriber becomes onLoginEvent and the dispatchMessage parameter becomes fragment. In KeTestActivity, arg0 becomes params, sQLiteDatabase becomes database, curosr becomes cursor, and x becomes randoms. KeExamActivity's timeText becomes dateText. The item-click listeners get id parameters (KeluItemClickListener also gets parent/position), the two select-box listeners get an outerListener field, and KeluItemClickListener writes its title as the literal Chinese text instead of an escaped string. Otto picks up subscribers through the annotation, not the method name, so renaming LoginEvent should be fine. Still, I should check that nothing calls the method directly by its old name.

For verification, the build has to compile, and the question flow should behave identically. With answerCode "AC", choosing A and C must count as right, A alone as wrong, and A, C and D as wrong. Colours must appear after a wrong answer. arg1 must be 1 for right and 0 for wrong, sent after 500 ms. The image and video cache files must land at the same paths as before. The video view and the result TextViews must still be found after the switch to rootView, so no NullPointerException appears in bindData.